BaseWebFragment passes raw integer resource IDs to the web view builder: a colour, a layout and a view ID. The numbers say nothing about what they are, and they break silently whenever resources are regenerated or renumbered. These should become named references to the app's generated resource class, matching how the rest of the app is being converted.

In BaseWebFragment, the AgentWeb builder is set up with three magic numbers. getColor(2131034168) feeds builder.OooO0o, 2131427469 goes to builder.OooOo00, and 2131231087 goes to builder.OooOo0. The first is a colour, the second a layout and the third a view ID. Nothing in the code ties them to a resource name, so a reader can't tell what they are. If the resource table shifts, they quietly point at the wrong thing and no compile error warns about it. The class sits in app.web.agent, while R lives in free.download.videoplayer.videodownloader, so I need to import that R explicitly.

I'm using R.color.color_base_web_fragment, R.layout.fragment_base_web and R.id.view_base_web_fragment. The same colour number is being named color_base_web_fragment in HomeTabAdapter and PlayListAdapter, so the naming stays consistent. The layout and id names must exist in the resource XML with exactly those names. That probably needs a check or additions elsewhere.

Nothing else should change. The main thing to verify is that the build compiles and that the web fragment still inflates the same layout and container with the same indicator colour.